Many Kotlin function callbacks, such as TabMoveCallback, signal completion by returning the unclear `J.f.c` instead of Kotlin's Unit singleton. This makes it hard for readers to tell what the callbacks return. It also ties them to an unrelated helper class. Every such callback should return the standard Kotlin Unit value, with no change in behaviour.

TabMoveCallback implements Function2, and each branch of its invoke ends by returning `J.f.c`. The branches are the sidebar reorder that refreshes the menu, the settings list reorder that enables defaults, and the left-tab reorder that calls the owner Function0. The value is probably meant as the Unit result that Kotlin callers expect, but the name says nothing. The same pattern appears in NavActionTask, DelayedAction, BooleanActionTask, LabelMapper, CalendarAction and others. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, instead of renaming the helper or adding a local constant, because Unit.INSTANCE is the canonical value Kotlin code compares against.

I still need to confirm that `J.f.c` really is the same instance as Unit.INSTANCE. A caller that checks identity or equality would behave differently if it were not. Once no callback refers to it, the `J` class may be removable, but other usages need a look first. The reorder logic itself stays untouched. A test should invoke each kind of TabMoveCallback and check two things: the list order after the move, and that the result is the same instance as Unit.INSTANCE.